The data binding mappers in our feature modules are hard to read and hard to keep consistent. Each getDataBinder branch builds its binding through two helpers with unclear names, g0 and e0. The mapper base class and component type come from imports that differ between modules. This one takes them from app.databinding.internal, while others use databinding or binding packages. I want every branch to use the standard, self-describing data binding calls, and every mapper to use the same base type, so the layout-to-binding code can be followed and reviewed without guessing what each call does.

Right now every branch of getDataBinder works the same way. It checks the root view's tag, then calls ViewDataBinding.g0(view, count, null, sViewsWithIds) to collect an array of views, and casts each slot to the type the constructor expects. It then builds the BindingImpl, sets dirtyFlags to -1L, clears the tags of the bound views and stores the binding on the root under key 2131362898. Last, it calls binding.e0() before returning. The class extends DataBinderMapper, and that name resolves through an import from app.databinding.internal, which also supplies DataBindingComponent.

The trouble is mostly legibility and drift between modules. The names g0 and e0 say nothing, so the comments have to explain what each one does. The base class import also differs from module to module: this mapper and the select-database one use app.databinding.internal, while the branch, vendor and check-in mappers import DataBinderMapper from databinding or binding packages. I want all of them on the standard androidx.databinding names. View collection should go through a mapBindings call and the final step through invalidateAll.

For view collection I call ViewDataBindings.mapBindings(null, view, count, null, sViewsWithIds). It takes an extra leading argument compared to g0, probably the DataBindingComponent, and I pass null there. The count and the last two arguments stay the same in every branch, so the slot indices and casts do not move. The e0 call becomes invalidateAll(), and it stays in the same place: after the flags are set, the tags are cleared and the binding is on the root, and before the return.

The superclass needs care. I now import androidx.databinding.DataBinderMapper and DataBindingComponent, so the simple name DataBinderMapper refers to the androidx type. To keep this class on its existing parent, I write the superclass fully qualified as app.databinding.internal.DataBinderMapper instead of renaming imports. Any other use of the simple name in the file, such as what collectDependencies probably returns, now resolves to the androidx type. I need to check that it still compiles and means what I intend. For the branch, vendor and check-in mappers, the qualified superclass is a real change of parent from their old imports. Those classes need a check that the parent's abstract methods still line up.

Edge cases: item_dashboard_menu_slider and top_item_activity_list pass null instead of a sViewsWithIds table. The menu slider reads index 0 straight off the returned array, so mapBindings must accept a null table and still return at least the requested number of slots. The comments in several branches still mention g0 and e0 by name. They should be reworded so they don't point at calls that are no longer there. The same edits are needed in the branch, vendor, check-in and select-database mappers and in the other module mappers. Each of them has the same g0/e0 pattern.

A test should inflate each layout through the mapper. It should check that the binding is stored on the root under 2131362898, that the expected views end up in the right fields, and that tags on the bound views are cleared. It should also cover the special cases: the reversed text2 and text1 order in the sales-receivables branch, and the two null-table layouts. Invalidating should mark the binding dirty as e0 did. A wrong tag must still throw IllegalArgumentException with its current message, and an unknown layout id must still return null.